The stream-dictionary parse node for colour-space streams (Length, Filter, DecodeParms, F, FFilter, FDecodeParms, N, Alternate, Range, Metadata, plus reference entries) no longer fits the shared parsing API. The node interface, the transform's token and value accessors, the frame's reader field and the handler callbacks have all been consolidated under one set of names, and this class still uses the old ones, so it no longer builds. It should be brought onto the common API and parse exactly as before: same keys accepted, same error messages, same values captured. The handler should also be told specifically when a colour dictionary element starts and when one is skipped.

Today StreamDictState3 implements ParseNode and reaches into the transform through nextToken, peekToken(1), objectOffset, currentGeneration, parsedValues and referenceState. It reads the frame's objectRef. In attach and skip it calls the generic handler.register and handler.skipStreamObject. Sibling nodes each used their own variants: one used ParseState, positionOf, readGeneration and defaultValues, others the ParseNode spellings. The shared API has now settled on a single vocabulary. The nodes are ParseElement, tokens come from advance and tokenAt, offsets from tokenEnd, the generation from getDepth, parsed values from nodeList, and the frame's reader is called reader. Until this file follows, the build fails.

The change is a mechanical rename, so I keep the state machine unchanged. Case numbers, token kinds (8 and 9 for the dictionary brackets, 255 for Length, 256 for Filter, 258 for DecodeParms, 123 for F, 257 for FFilter, 259 for FDecodeParms, 100 for N, 416 for Alternate, 414 for Range, 37 for Metadata) and the exception texts all stay as they are. Only the accessor names change. I need to keep advance and tokenAt distinct. nextState peeks with tokenAt(1), and the per-key cases consume with advance so the child starts on the value. If I swap those two, every entry goes out of sync by one token. The reference check also stays after the key switch, so a listed key is never handed to ReferenceParser2.matches. That call now takes the frame's reader, and case 20 hands off to transform.referenceParser2.

I could add a thin adapter that maps the old names onto the new API, and the code seems to invite it, since so many call sites differ only by name. I'd rather not. Every sibling is moving to the unified names directly. An adapter would keep two vocabularies alive and hide future drift. I'll convert the calls in place instead.

The handler callbacks are the one place where I'm doing more than renaming. attach now calls startColorDictionaryElement and skip calls endColorDictionaryElement, each with the frame's generation and, for start, this. Other nodes follow the same pattern with per-element callbacks, for example startPdfDictionaryState and endPdfDictionaryState, so handlers can tell element types apart. I need to confirm that the handler interface declares these methods with matching signatures. Using getDepth for the generation value is unclear to me, but it is what the shared API supplies, and the siblings use it the same way.

Some behaviour has to be preserved exactly. objectRef, offset and generation are assigned before the START_DICTIONARY check, so they are set even when it throws. Case 1 copies nodeList element by element into savedValues, bounded by savedValues.length, and then points values at savedValues. That copy must stay a copy, because TypeDictState deliberately aliases nodeList and this class must not. Cases 7, 9, 12, 14 and 19 pull specific indices (0, 1, 2) from nodeList after their child returns, and those indices must not shift.

A test should parse a representative colour stream dictionary with every listed key and a trailing reference entry. It should check that the handler receives the start callback on attach and the end callback on skip, and that values 0 to 2 match the children's output. It should also check that a missing START_DICTIONARY or END_DICTIONARY produces the existing messages, including the hex rendering on the end token. One more case should confirm that offset and generation are recorded when the opening token is wrong.